The settingItem checkbox loads its empty frame and check-mark images through a receiver-style painterResource() extension on the drawable resource. We want these images loaded with the standard painterResource(resource) call, matching the other UI code being moved off such helpers. The look and accessibility descriptions must not change.

In settingItem, both the empty_frame image and the common_choose check mark get their painters from Res.drawable.X.painterResource(). That is an extension-style helper, and its definition and future still need a look. Related screens are moving to ordinary function calls on the resource. EventAward3To1Layout switches its common_frame image to painterResource(Res.drawable.common_frame), and the lottery, key and resource screens are also dropping a .drawable() extension. So I am switching this file to painterResource(Res.drawable.empty_frame) and painterResource(Res.drawable.common_choose). I am not adding another wrapper.

Only the painter source changes. The Box stays at dimen26_48 with centred alignment, and the check mark stays the same size so it lines up over the frame. The content descriptions from do_selected and do_not_selected stay as they are. I need to make sure the right painterResource import exists and that no unused extension import is left behind. A quick preview or screenshot check should confirm that both the checked and unchecked states render the same as before.